The activity method that both follows and unfollows a suggested player is called as if it only follows, so the unfollow path through the confirmation dialog reads misleadingly. The name should say that it flips the follow state, with no change in behaviour.

Today the listener checks `player.isFollow`. When it is 1, it shows a confirmation alert wired to `UnfollowDialogClick`. Otherwise it calls `activity.followPlayer(player, position)` at once. The dialog's positive button calls that same `followPlayer`, and its negative button only dismisses. So one method serves both directions, and the comments in both classes have to explain that. I rename it to `toggleFollow` at both call sites and in those comments. I also rename the declaration in `SuggestedPlayerToFollowActivityKt`, along with any other callers a project search turns up.

I could split it into separate follow and unfollow methods, since the listener already knows the direction. But the shared call suggests the method works out the direction itself, so splitting would probably duplicate that logic. A pure rename keeps behaviour identical.

A test should pin down three things. With `isFollow == 1`, the dialog appears. The positive button dismisses and calls the method once, and the negative button only dismisses. Any other value calls it immediately.